The adapter code is hard to read because it is full of noise. findViewById results get explicit casts that the generic return type already makes unnecessary. Visibility is set with bare integers like 0 and 8 instead of the named View constants. Drawable resource IDs are boxed with Integer.valueOf before being passed to Glide. This affects the wallpaper list adapter and similar spots across the app. I want these written the idiomatic way so intent is clear at a glance, while the behaviour on screen (badges, banners, placeholders, click routing) stays exactly as it is now.

Right now the wallpaper list adapter's view holders look up their views with explicit casts. BannerViewHolder casts to ImageView, ProgressBar and TextView, and WallpaperViewHolder casts both of its ImageViews. In onBindViewHolder, the video badge is toggled with setVisibility(0) and setVisibility(8), depending on whether item.type equals "1". The Glide calls for the grid image and for the banner GIF pass Integer.valueOf(R.drawable.loader), the grid image as the thumbnail and error source and the banner GIF as the error source. All of this works, but a reader has to know that 0 means visible and 8 means gone, and the casts and boxing just add clutter.

The cause is purely stylistic. findViewById is generic on current Android, so the assignment target drives the type and the cast is redundant. View.VISIBLE and View.GONE are the constants those integers stand for. Glide's load has an overload that takes an Integer resource ID, so an int like R.drawable.loader autoboxes into it and the explicit valueOf adds nothing. I'll swap in those forms and leave the call chains otherwise identical. That keeps thumbnail, error, centerCrop, the diskCacheStrategy, the crossfade, and the Integer.MIN_VALUE override untouched. The PositionClickListener and ActionClickListener wiring stays as it is too.

One thing I'm deliberately not doing is restructuring further, even though the code invites it. The if/else on the badge could collapse to a ternary. The progress bar, app name and PlayerView locals in BannerViewHolder are assigned but never used, and I'll leave them alone. Removing them or changing the branching would mix behavioural risk into what should be a pure readability pass. I'm also keeping the existing (PlayerView) cast on splashVideoView unchanged for now. Both visibility branches must stay, because a recycled holder keeps the previous row's state, as the comment says.

The same cleanup belongs elsewhere, so the codebase is consistent:
- CategoryListAdapter and FavouriteListAdapter get the same cast, visibility and Glide changes.
- PositionClickListener and SplashActivity use the magic number 3846 for system UI flags. I'll spell that out as the OR of the SYSTEM_UI_FLAG constants and use SYSTEM_UI_FLAG_VISIBLE for the reset. SplashActivity needs an android.view.View import for this.
- SettingsActivity wraps getWallpaperDir in String.valueOf and new File. That can just use the returned File directly, which assumes getWallpaperDir returns a File. I should confirm that.
- WallpaperService and WallpaperChangeReceiver box booleans needlessly in their screen-selection ternary.
- Any remaining spots probably need a quick search for setVisibility with literals and Integer.valueOf(R.).

For testing, the point is that nothing observable changes. A test should pin down three things. First, binding a type "1" item shows the badge and any other type hides it, including on a recycled holder. Second, the loader drawable still appears as the placeholder and error image. Third, the image click is still routed with the bound position and type 1. For the immersive flags, the OR'd constants should equal 3846 exactly. That equality is worth asserting directly.